The cake height lists in AppState are named birthdayResources, anniversaryResources, customResources and currentResources. Nothing in those names says what they hold: each is the grid height of a cake tile, index-matched to the drawable list. Readers keep mistaking them for resource IDs. The fields should carry names that say they are heights, and every place that reads or assigns them should use the same names. Nearby local variables with unclear names in the screen code should also be made readable. App behaviour must not change.

Right now AppState keeps two parallel arrays for each category. One holds the drawable IDs and the other holds heights for a tile 294 wide. The height arrays are named "...Resources", which is easy to read as another set of R.drawable values, since the list next to them really does hold resources. CakeFragment reads AppState.currentResources[ii] to size each ImageView. BaseFragmentActivity swaps currentResources together with cakeImages whenever the drawer changes category, and clears it on exit. So the name shows up in several places where it misleads.

I'll rename the four fields to birthdayHeights, anniversaryHeights, customHeights and currentHeights, and fix the class comment that names currentResources. The alternative is to merge drawable and height into a small pair object. That would stop the two arrays from drifting apart, but it changes how CakeFragment indexes and how the drawer assigns lists, which is more than a naming fix needs. customHeights still aliases birthdayHeights, because the own cakes share the birthday size. The aliasing itself doesn't change, only the names. While I'm in these files I'll also rename some confusing locals: daka becomes arguments, fakeView becomes cakeView, gloablIntent becomes intent, and altered becomes adListener.

These are static fields, so every reference has to be updated together: the initial load, the three drawer branches, and the exit path that nulls the field. Whatever else touches these fields still needs a look. MainScreenTest refers to the fields by name, so it must switch to the new names. It should keep asserting that a tile's height equals height[i] / 2 * prop for the birthday and anniversary lists, and that currentHeights is null after exit. That confirms the rename changes nothing at runtime.